The SensorData model, like our other JSON models, marks each field's JSON key with an annotation named ea.c_2, whose meaning is unclear to anyone reading it. The models should use the standard Gson field-naming annotation, so it is obvious how keys like "display_name" bind, without changing behaviour.

SensorData maps ten properties to server keys such as "display_name", "value_in_percentage", "configuration_required" and "status" through an annotation imported as ea.c_2. Nothing in the name says what it does. Because it takes a key string on each property, it probably plays the role of Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every key string exactly as it is. sensorId stays unannotated and remains a var with no default, as its comment says.

The same swap is needed across the other models, such as TimeRange, FuelCapacity and SensorAllVehicleResponse. Some of them use the fully qualified @ea.c_2 form instead of an import. I still need to check whether anything else references ea.c_2 before it can be dropped, and confirm the Gson dependency is declared. A test should deserialize a sample sensor JSON and assert that each key lands in its property, for example that "summarized" fills isSummarized.